When a photo is taken with the camera and its base64 is then requested, the image comes back in its stored orientation and ignores what its EXIF says. A photo shot upright on its side is therefore delivered turned. Its base64 should come back rotated as its EXIF says, the same way picked files already are.

Separately, asking for an image's base64 must never write to that image's file. That has to hold after a save that succeeded and also after a save that was refused storage permission. The tests should prove both behaviours.

Today the camera test in MediaJobsTest stops once the callback reports success and the expected path. Nothing checks what base64ImageAtPath returns for that photo. Image.getOrientation reads EXIF only when the Uri scheme is "file". For any other Uri it queries the MediaStore ORIENTATION column, and a failure or a missing row gives 0. The camera output Uri is probably one of the app's own file provider Uris, since the test finds the file by its last path segment in the public Pictures directory. If so, the MediaStore query finds nothing and the photo is treated as unrotated. The fix belongs in getOrientation, which should also read EXIF for the app's own provider Uris. I am not patching the caller, because every base64 and resize path goes through that one method.

To pin this down, I overwrite the captured file with a 40×20 JPEG tagged orientation 6 using Media.jpeg(40, 20, 6), then request its base64. I decode it with BitmapFactory and assert the height is 40. That only holds if the 90° rotation was applied, so the assertion fails clearly against the current behaviour.

The second test currently grants WRITE_EXTERNAL_STORAGE before doing anything, runs one save, and then checks the other file's bytes after a single idle(). That misses two things. The refused path never runs. And a write from background work can land after one idle(), so the test can pass while the bug is still there. I plan to remove the upfront grant and run the sequence twice. In the first pass the save's permission request is answered PERMISSION_DENIED through onRequestPermissionsResult, and only then is the permission granted. In the second pass the save goes through. After each base64 request the test polls up to 50 times, sleeping 20 ms and idling, and stops early if the bytes change. Then it asserts the bytes are equal. A late write therefore shows up as a failure rather than a race. The concern is that the refused request leaves state behind that a later action might act on.

In the same area, the Image permission handler should report a camera denial only once, from whichever of its two results arrives second. Its scan broadcast before the capture also goes. Those behaviours need their own checks. This file only covers the orientation and the file-untouched guarantees.